The generated binding classes disagree on what type the view model's placeholder is. Here it is a `PlaceholderLayout.Config` local, while sibling bindings use other types. The generated code should agree with the actual placeholder type so the bindings compile and set placeholders consistently across screens.

In `RecyclerToolbarBinding` the rebind method declares `viewModelPlaceholder` as `com.teltevex.basic.PlaceholderLayout.Config`. The sibling bindings are inconsistent in the same way: `RefreshListBinding3` used `PlaceholderLayout.Placeholder` and `RefreshRecyclerBinding` used `PlaceholderLayout.Config`. They all feed this value onward, for instance to `PlaceholderBindingAdapters.setPlaceholder` in `RefreshRecyclerBinding`. So the local's type should probably match what the `BankListFragment` getter returns and what that adapter accepts. I'm aligning every binding on `PlaceholderLayout.RetryListener` rather than keeping per-file variants, since one adapter signature has to satisfy them all. I still need to check the getter and the adapter parameter really use that type.

I'm also importing `android.databinding.DataBindingComponent`, as the other bindings now do. Whether this class's constructors use it still needs a look. The sibling files additionally rename calls to `RefreshBindingAdapter` and `BindingAdapters`, and replace short unclear method names like `e()` with `invalidateAll()`, so any matching calls here should be checked too. A test should compile the bindings, bind a `BankListFragment` with an adapter and count, and confirm the placeholder reaches the view.